The market UI classes, including MarketFragmentConfiguration, call Kotlin runtime helpers through short, opaque names such as h_2.e, h_2.a, g_2.m and a marker type f_2 that live in an unclear g.* package. Nobody reading these files can tell what those calls do, and they tie the code to an unusual copy of the runtime rather than the standard Kotlin library the project already uses elsewhere. The Kotlin runtime calls in these classes should use the standard Kotlin library's own names, so the code is readable and the behaviour stays exactly as it is now.

Today MarketFragmentConfiguration checks its constructor argument and the Parcel arguments with h_2.e(value, "name"). It compares marketTypes in equals with h_2.a. createDefault turns MarketType.values() into a list with g_2.m, and the Companion has a second constructor that takes an f_2 marker. From how they are used, these are probably the standard Kotlin helpers: a null check on a parameter, a null-tolerant equality test, an array-to-list conversion and the default-constructor marker. The names hide that.

I'll map each one to its standard counterpart. h_2.e becomes Intrinsics.checkNotNullParameter, h_2.a becomes Intrinsics.areEqual, g_2.m becomes ArraysKt.toList, and f_2 becomes DefaultConstructorMarker. I could add thin local wrappers or just rename the g.* classes, but that keeps a private copy of the runtime. Pointing straight at the kotlin.* classes is simpler, and at least one neighbouring file, MarketDetailModel, already imports kotlin.jvm.internal.DefaultConstructorMarker. I won't rewrite the logic into plain Java (Objects.equals, Arrays.asList). That risks small behaviour differences, for example toList's handling of a single-element or empty array versus a fixed-size asList view, and it isn't what's asked.

The same substitution has to happen in the sibling classes in this package: MarketFragmentViewState, MarketTabItem and its Font/Sticker items, and MarketDetailModel. Other files probably still reference g.o.c.h_2 or similar and need a look. Once nothing uses the g.* helpers, whether they can be deleted is a separate check. The Kotlin standard library must be on the module's compile classpath. It probably is already, given the existing import.

Tests should pin down behaviour. Constructing MarketFragmentConfiguration with null, or calling writeToParcel or createFromParcel with a null Parcel, should still throw. equals should hold for two instances with equal lists. createDefault should list every MarketType in declaration order. A configuration written to a Parcel and read back through the creator should give back an equal object.